The AI picture generation settings page should fill itself from the generate-config response. That means the styles, cost tips, negative prompt, a suggested prompt when the user has typed nothing, and any cached choices on top. The response handler needs to work against the view model's current shape so this setup happens again.

The config handler still talks to the view model through Java-style accessors: setConfig, getPrompt(), getStyleList(), getDesc() and getNegativePromptLive(). It moves the prompt index through setPromptIndex/getPromptIndex helpers and restores the cache through loadByCacheAction. The view model exposes these as Kotlin properties, and promptIndex and loadByCache are private, so the handler probably cannot reach them as written. I'll make promptIndex and loadByCache internal and switch the handler to plain property access. That is simpler than keeping indirect helpers whose purpose is unclear. I'll also call the handler from getGenerateConfig's request block, and call handleGenerateResponse from the polling request.

The order has to stay the same. The config is set first, the suggestion follows, then the styles, cost tips and negative prompt. loadByCache runs last so cached values override the server values. Only an empty prompt gets a suggestion, and it still throws if the prompt list is empty. A test should check three things. With an empty prompt, promptIndex becomes 0 and promptSuggestion is the first prompt. A typed prompt is left untouched. Cached values win over the response.